In the time-formatting code of DynamicTimeFormat, the local variable that holds the hour of day is called `temp`, which hides what it is. Readers of the day-period logic have to trace the code to learn it's an hour. Please give it a name that says what it holds, with no change in behaviour.

The formatting method reads the 24-hour value from the `standard` calendar with Calendar.HOUR_OF_DAY into a local named `temp`. It then uses that value to pick a day-period prefix: when it equals 12 it uses dayPeriodNames[0], otherwise it indexes dayPeriodNames with the value divided by 6 plus one. It joins that prefix with the time piece taken from the space-split buffer. The name `temp` says nothing about any of this, so the conditional reads like magic arithmetic.

I'll rename it to `hour` in the declaration and in both uses inside that expression, and nothing else. The comparison with 12, the division by 6 and the array indexing stay the same, so the output is unchanged. No new test is needed for a pure rename. Existing tests that pin down the prefix at the noon boundary and across the six-hour bands should still pass, and they are worth a quick run to confirm.